The scheduled-job class `Ancron` is hard to read and maintain. It refers to its base class, the neuron lookup, the local-relation store, the nid helpers, the constants and the relation type through opaque names such as `F_K32447454`, `C_a00688921` and `C_l37324541`. Those classes are being given readable names across the project, such as `Neuron`, `Relon`, `LocalRelons`, `NidUtils` and `AnneConstants`. `Ancron` needs to follow so that it keeps compiling and reads like the code around it. Nothing about how a job loads, stores, activates, schedules or counts its runs should change.

`Ancron` extends the peer-stream node class, currently called `F_K32447454`, and leans on several collaborators with equally unclear names. It uses `F_v60563529.getNDEStatic` to look up and print the name of a relation it does not handle. `C_a00688921` handles every local persistence step: `getAllFrom` when chasing, `addAllFromNDE` after creating relons, `deleteAllFromWithReln` before replacing next block, active flag, minimum start or times-ran, and `updateToA` when flipping the active relon. `C_k40093465.getUnsignedString` formats `provider_nid` in the JSON output. `C_l37324541` supplies `NID_NAME` and `NID_INST`, and `F_W72118222` is the type returned by `getHasRelon`.

Those classes are being renamed across the codebase. The peer-stream base class becomes `Neuron` and the wallet relation type becomes `Relon`. The neuron lookup becomes `NeuronRegistry`, and the utilities become `LocalRelons`, `NidUtils` and `AnneConstants`. Once that lands, every old reference in `Ancron` fails to resolve, so the class has to move to the new names in the same step. That covers the imports, the `extends` clause, the local variable types and all the static calls.

I am doing a straight rename and not bridging the old names. Java has no type aliases. Keeping thin subclasses or forwarding classes under the old names would leave two names for each concept, and the point of the exercise is to remove the opaque ones. Every method I call keeps its name and arguments: `getAllFrom`, `addAllFromNDE`, `deleteAllFromWithReln`, `updateToA`, `getUnsignedString`, `getNDEStatic`. So the rename should be purely mechanical. `F_f01479020` in this package is not part of this rename, and the utilities file still imports it under that name. I leave it untouched, along with its `NID_API`, `NID_FREQ`, `NID_ACTIVE`, `NID_YES`/`NID_NO` and the `get_NID_*` accessors.

The main risk is silently changing behaviour while editing. The order in `setStartBlock`, `incrimentRuns` and the next-block update must stay delete-then-add, so that only one relation of each kind remains in the store. The chase must still leave the node unchased when `LocalRelons.getAllFrom` returns null or an empty collection, so that a later call retries. I also need to check for name clashes. `Neuron` and `Relon` are now plain words, so I should confirm nothing in this package or its other imports already uses either name. A clash would make a simple name resolve to the wrong type.

Beyond this file, every other class that imports the old names needs the same treatment. The `Neuron` file and the `LocalRelons` utilities are already being converted. The rest of the callers probably include GUI and provider code, and they still need a project-wide search for each old identifier. I should also look for reflection or string-based references to the old class names, in configuration or serialized data, because those would not show up as compile errors.

Compilation is the first check. It catches any missed reference. A behavioural test should pin down the persistence contract. It should create an ancron, then call `setStartBlock` and `incrimentRuns` twice each and confirm the local store holds exactly one minimum-start and one times-ran relation, with the latest values. It should chase a freshly loaded node from stored relations and get the same fields back. It should also confirm that the JSON output still reports `provider_nid` in unsigned form, alongside the signed value.